The composite key hash update that runs when a layout node is inserted, or when its remembered hash differs, is reached through several different helpers across the UI content classes. Some use NodeUpdates, some an unclearly named l4.g_2.s, some CompositionHelpers. Nothing tells a reader that these do the same job. The OTP digits content should use one shared, clearly named top-level helper for this step, like the other screens, so the composition code is uniform and easier to follow.

Today OtpDigitsContent calls NodeUpdates.setCompositeKeyHash twice. The first call is for the row node and the second for each of the six cells. Each call runs only when composer.inserting is true or composer.rememberedValue() differs from the key hash, and it gets the hash twice, the composer, and ComposeUiNode.SetCompositeKeyHash. The related content classes reach the same step by other routes: ActionButtonContent through NodeUpdates, DownloadStateContent and ProfileCardContent through l4.g_2.s, and the set-password screen through CompositionHelpers.updateCompoundKey. The set-password screen also uses other CompositionHelpers entries. The goal is one top-level function in app.ui.locations that every call site imports directly.

For this file the fix is to swap the NodeUpdates import for app.ui.locations.updateCompositeKeyHash and switch both call sites to it. The arguments and the guarding condition stay the same, so behavior should be unchanged as long as the new function matches what NodeUpdates.setCompositeKeyHash did. I still need to check that, since I'm assuming the old helpers are equivalent. I'm not keeping NodeUpdates as a thin forwarding wrapper, because then two names would do one job. Once no call sites are left, NodeUpdates and the other old helpers can probably be removed. A test should confirm that the row and cell nodes still get their key hash on first composition and on recomposition when the hash changes, and that the helper is skipped when the remembered value matches.